The duplicate-file screen's code uses names that say nothing or mislead. The flag that marks document groups is called "heard", the two row adapters are just numbered, and the scan function is misspelt. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

Today the list adapter checks `getItem(position)[0].heard` to choose how a group is shown. When it is true it uses `Repetition_item2Adapter`, the document row with name and date. Otherwise it uses `Repetition_item1Adapter`, the Glide thumbnail grid. Nothing in those names says which is which. "heard" is also unclear for a flag that the view model sets only on document matches. I will rename the field to `isFile` in `RepetitionFile`, its doc comment, and every constructor call in `getPathFile`. I will give the adapters names that match their layouts, and fix `repetitionFlie` to `repetitionFile`. Anything else that calls that function or reads the old field or class names still needs a look and an update.

While I am here I will drop the stray `!!` on `getItem(position)`. Its result is already dereferenced without `!!` on the next lines, so the assertion probably does nothing. This is a pure rename. A test only needs to confirm that document groups still get the list rows and image or video groups still get the thumbnail grid, with ticking and opening unchanged.